The database fix that sets up the manual tourist-voucher payment method leaks JDBC resources. Every query and update opens a fresh statement that is never closed. Only the last result set is closed, and that close runs even when no result set was ever obtained. If the first query fails, a NullPointerException hides the real SQL error. The fix should release everything it opens on every path and report failures with their real cause. Its behaviour stays the same: leave an existing code alone, rename the old method, or insert a new one.

Right now each step in the fix calls conn.createStatement() inline: the lookup by BON_MANUAL_PAYMENT_METHOD_CODE, the lookup by the name 'Turistični bon', the UPDATE, and the INSERT ... RETURNING id. None of those Statement objects is ever closed. The earlier ResultSets are dropped when rs is reassigned, and the finally block only calls rs.close(). If the first executeQuery throws, rs is still null, so the finally block throws a NullPointerException that replaces the SQLException.

I plan to create a single Statement before the try, use it for every query and update, and close it in finally. Under JDBC, closing a Statement also closes its current ResultSet. Running a new query on the same Statement closes the previous ResultSet, which is fine here because each earlier rs is finished once the next query runs. That removes both the leaks and the null dereference in one place. Creating the statement before the try means a failure in createStatement has nothing to clean up. I prefer this to wrapping each inline createStatement in its own try/finally, which would add clutter for no gain.

One thing still needs a look: the part of the insert branch that writes the Slovenian name row while reading rs. If it runs another statement through the shared stmt while rs is still being read, rs would close too early, so that write probably needs its own statement. A test should cover all three paths (code present, old name present, neither) and check that statements are closed. It should also check that a failing first query surfaces its SQLException, not a NullPointerException.